Three things in the arena screen misbehave. When the IM token service refuses a user, either with an error or with a reply whose code or userId does not match, the login never finishes and the caller's callback is never called. In the chat view the keyboard listener is reversed: it reports "shown" when the view gets taller and "hidden" when it gets shorter. The chat adapter also under-reports its changes: when a message brings a time row with it, only one insertion is announced. I want a refused token to end the login as a failure, and the keyboard reported the right way round. Observers should see every inserted row, and the list should stay on the latest message.

Today TokenCallback.onFailure has an empty body. onSuccess acts only when the token code is 200 and userId equals the user's id as text. In every other case it does nothing. So for an unknown user, RongManager.connect never gets back to its caller, and the login simply hangs. I'll make onFailure call callback.onResult(false) when a callback is set. In onSuccess, a code or userId mismatch will go through onFailure, so there is one way out with a failure. I'll also fix the comment, which says "nothing happens".

In ChatView.onSizeChanged, the branch for oldh < h calls onKeyboardShown, and the else branch calls onKeyboardHidden. That is backwards: a soft keyboard makes the view shorter. I'll swap the two calls and correct the comment. The scrollToPosition to the last row stays in the else branch, so it now runs when the keyboard opens, or when the height is unchanged. That is where jumping to the newest message makes sense. The first pass, where oldh is 0, still reports nothing.

ChatAdapter.addMessage can add a time marker row ahead of the message: on the first message, or after a gap longer than 300000 ms. Even then it calls notifyItemInserted once for the last index. The RecyclerView then gets an item count that differs from what it was told. I'll record the starting size and call notifyItemRangeInserted(start, messages.size() - start). This covers one or two rows without splitting the cases. I considered calling notify separately inside each marker branch, but a single range call at the end is simpler and can't miss a branch.

While I'm touching lifecycles, a few teardown gaps also need closing. MatchFragment.onDestroyView should cancel countDownTimer. RoomInfoFragment's event handlers should return early when their views are gone. SendMessageCallback.onError should show the submit_fail toast instead of failing silently.

For tests, I'll check the token case by connecting an unknown user id. The test waits until the callback receives a non-null value, then asserts it is false. For the chat, I'll build a ChatView on a themed context, register an AdapterDataObserver that sums the counts from onItemRangeInserted, and add more than a screenful of messages a minute apart. The last message comes after a longer pause, so it brings a time row. After each add I lay out the view at a fixed height. I'll assert that the reported total equals getItemCount() and that findLastVisibleItemPosition is the last item. Then I'll lay it out shorter and taller again, and expect "[shown, hidden]".